When a user with neither Alipay nor WeChat bound starts a withdrawal, the app binds an account but does not record which one was bound. The withdrawal that follows may then target the wrong account. Each path should withdraw to the account it just bound.

In the branch where both bindZfb and bindWx are false, the code sets App.isPending and then picks a path by amount. Under 0.1 it calls helper?.bindAlipay(). Otherwise it calls mViewModel.bindAndWithdraw with the activity. Neither path sets withdrawType, so whatever value is left over from earlier use gets sent once the bind callback resumes the pending withdrawal. From the values I'm choosing, 2 appears to mean Alipay and 1 WeChat. That mapping is inferred, and I still need to check it against where withdrawType is read.

I'll assign withdrawType just before each bind call rather than in the callback. The callback has no reliable way to know which bind started it, and setting the value here keeps it next to the decision. The null-counts-as-bound behaviour of the == false checks stays as it is. A test should cover both sides of the 0.1 threshold and assert withdrawType at the moment the pending withdrawal fires.